The clip search presenter keeps its native-ad cache typed with `h`, a type whose meaning is unclear, so it no longer matches the view interface it implements. It also calls the ticket module's `interact`, a name callers are moving away from. The presenter should build again and keep the loaded Google native ads per list position, so search results can show ads.

Today `ClipSearchPresenter` holds `adViewCache` as a `SparseArray<h>` and hands it out through `getAdViewCache()`, which overrides the `ClipSearchView` method. The interface is moving to `SparseArray<com.google.android.gms.ads.formats.UnifiedNativeAd>`. So the field and the override both have to take that element type, or the override stops matching. The cache probably maps a list position to its loaded native ad, so the ad holders can reuse an ad when a row is rebound. I write the type fully qualified, as the interface does, so the import block stays as it is. That should still be checked against any `formats` classes already imported.

The like/interaction path also needs a look. `ClipPresenter` now calls `sendInteract` on the ticket module with the same arguments. For consistency, I make the same switch here and keep the `RequestCallback<InteractResponse>` and its `deliver` handling as they are. A test should check two things. `getAdViewCache()` returns the same `adViewCache` instance each time. An interaction on a clip goes through `sendInteract` with the clip id, operate type and action flag, and still reaches `deliver`.